The FOS login repository does not compile against the current shared code. BuildConfig is imported from a package the app no longer generates. The device-tracking payload builder is called with parameter names it no longer takes. The category-list request goes through a GraphQL request helper that the other repositories no longer use. The repository needs to build and send these requests again, with the same data as before.

The repository imports BuildConfig from com.mobile.gro247, but the app's generated config now lives under com.gro247.mobileapp.vn, and another repository is being moved to that import too. The call to GraphQLUtility.deviceTrackingDetailsdContainerBuilder passes source_details, geoLatitude and geoLongitude, which probably no longer match the builder's signature. The new names are sourceDetails, geoCoordinateLatitude and geoCoordinateLongitude. I will pass the same values, taken from trackingDetails. The category list uses AppUtils.helper.buildGraphQLRequest with named arguments. Across VnOfferRepository, PromotionRepository, the smart list and ProductRepository, the scattered variants (helper.buildGraphQLRequest, buildGraphQLRequest, helper.buildGraphQLVariables, helper.createGraphQlMap) all become the single AppUtils.buildGraphQLParams. I will call that here too, with positional arguments in the same order: context, asset path, operation name, variables.

I am not adding a local wrapper or keeping the old helper alive, because every other call site is converging on one entry point. The comment above the call still holds. The asset path "graphql/queries/fos/categoryList.graphql", the operation name "categoryList" and the true flag to performToGetCategoryList all stay the same. I still need to check that the positional order matches buildGraphQLParams' declaration, since a swap of path and operation name would still type-check as strings. A test should assert that the category request carries that path and operation name. It should also check that the device-tracking payload still holds the latitude and longitude under the right keys.